Several image-saving paths in ImageDisplay catch FileNotFoundException and then IOException separately, with identical handling in each. The duplication is noise and invites the two branches drifting apart. The failure behaviour should stay exactly as it is: delete the partial file, or show the "Problem while saving image" toast and return false.

In ImageDisplay, two try blocks each have a FileNotFoundException catch sitting in front of an IOException catch. In the first, both catches delete the file at path. In the second, both show the "Problem while saving image" toast and return false. FileNotFoundException is a subclass of IOException, so the specific catch adds nothing. Dropping it routes the same exceptions into the IOException branch, with the same effect. Once it is gone, the java.io.FileNotFoundException import is unused and goes too. I keep IOException rather than widening to Exception, because a wider catch would start swallowing unrelated runtime errors.

CaptureImage and ImageCropper use the same pattern and get the same cleanup. In ImageCropper, the comment about deleting a failed crop moves to the IOException branch so it is not lost. Tests should pin down that a failed write still leaves no file behind and still shows the toast.